After booking a charging appointment, the loading spinner shown while the request is in flight stays on screen even after the booking succeeds and the order screen opens. It should close once the appointment is confirmed, so users aren't left looking at a stuck "loading" dialog.

Before calling repository.makeAppointment, ChargeStartPresenter shows a loading dialog through DialogManager.showLoadingDialog. A comment there says outright that nothing in the class dismisses it. On success the reply handler only dismisses the view's own dialog, shows a toast, opens the order screen and broadcasts FinishAppoInfo. The DialogManager dialog stays up over everything. My fix is to call DialogManager.dismissLoadingDialog at the start of the success branch, the one guarded by event.isSuccess() and event.hasAdaptaData(), before the toast. With that in place the stale comment goes too.

I'm keeping this to the success path the comment describes. Failure paths probably also leave the spinner up and still need a look. I'm not going after those here. PileTest's booking flow should pin this down: after the next activity starts, DialogManager.getLoadingDialog().isShowing() should be false.